The app keeps the logged-in user and the bound box behind several differently named accessors on the application object. Binding writes the box's battery, IMEI, SIM and status through one of them. The user center, password change, request helper and call screen read through others. The user center should show the phone, avatar, battery and IMEI that login and binding actually stored. The power-off request should carry the right user id. A new avatar should update the same cached record that every other screen reads.

Right now the user center's initView fills the nickname, avatar, battery and IMEI from mTeApplication.getUserInfo(). The power-off call puts getUserInfo().getUserId() under the "useId" key. After an upload it stores the new avatar through getUserInfo().setAvatar. Elsewhere, BindDeviceActivity writes battery, IMEI, SIM and hardware status through getDeviceInfo(). ModifyPsActivity and ApiHelper read the phone, user id and IMEI through getUser(). If those accessors hand back different objects, a freshly bound box's battery and IMEI would probably never reach the user center, and requests could go out with stale ids. Whether they share state still needs a look in the application class.

Rather than keep syncing several holders, I want one record that Gson fills by name from the login answer. It holds userId, phone, avatar, imei, sim, battery, hdStatus, bindStatus, dealstatus and msg. It has setters only for the fields that change after login: avatar, imei, sim, battery and hdStatus. Every screen reads and writes through getUserBean(). In this file that is a straight swap at each use. The "useId" key stays as it is, and the avatar is still saved only in the upload's success path, after the local cropped file is shown. ApiHelper already guards against a null record. The user center does not, so login still has to set the record before this screen can open.

The same swap reaches BindDeviceActivity, ModifyPsActivity, ApiHelper and TelephoneDialogueActivity. The old accessors should end up with no callers. A test should pin down three things. After a successful bind, the user center shows the bind response's battery and IMEI. An avatar upload updates the URL that later reads return. The power-off request carries the logged-in user's id.